When binding a QQ number (or WeChat) from the personal info screen, the app stores the new value in the cached login profile before the server answers. If the server rejects it, for example with "请输入正确的QQ号码", the refused number still shows as bound. Only values the server accepts should be kept.

In UserModel, the bind flow copies the entered content into the login bean, such as setWeixin for WeChat, and calls UserUtils.saveLoginBean(bean) right away. It does this before building the request map with username and token. The save runs no matter how the server responds. When stringBean.isOk() is false, the local profile already holds the rejected value, so getQq() returns it and the screen treats the account as bound. The fix is to persist only on success: drop the early save and call saveLoginBean inside the isOk() branch, before getUserInfo(null) and model.bindOk(). I still need to check that the failure branch does not rely on the saved bean anywhere.

In AccountSettingsTest I add a case for a refused QQ number. It logs in as mmtest02, opens 个人信息, taps tvQqSet, and enters "12" in BindInfoActivity. It then waits for the toast "请输入正确的QQ号码" and asserts that UserUtils.getLoginBean().getQq() is still "". I also update the class comment to mention QQ.